When an Employee is cloned, the clone gets its own skills list, but that list holds the same ISkill objects as the original. Editing a skill on one employee therefore changes the other. Cloned employees should hold independent skill copies, the same way absences and presences are already copied.

In the clone routine, absences and presences go through CollectionUtilities.createClone. Skills only get a fresh ArrayList built from this.skills. That is a shallow copy. Adding to or removing from the clone's list is isolated, but every ISkill element is still shared. So a change to a skill's state through the clone also shows up on the original, which breaks the contract that the other fields follow. The fix is to use the same utility for skills, which keeps the approach consistent and probably deep-clones the elements. I still need to check that createClone clones each element and that ISkill supports cloning.

I keep the explicit null check, since createClone's handling of a null input needs a look and a null list should stay null. I also update the comment. A test should clone an employee with skills, then change a skill on the clone and assert the original's skill is unchanged. It should also assert the lists are distinct and that a null skills list stays null.